In the ad web view screens, pressing the system back button does not run the screen's back action. The back callback is registered but never takes effect. Back should trigger that action, so the user can leave or navigate the ad web view as they would expect.

In two composable bodies of AdWebViewConstants, an onBack Function0 is pulled out of the remembered value and passed to BackHandlerKt.BackHandler. The first argument is the enabled flag, and both call sites pass false. A disabled BackHandler never intercepts the back press, so onBack is dead code and the system default handles back instead. The fix is to pass true at both sites. Gating the flag on some state would be another option, but nothing around these calls suggests one, and the intent is plainly that this screen always owns back.

The composer bookkeeping stays as it is: the p(false) calls and the changed mask of 0 passed to BackHandler. ActivityScreenEffect.Apply still receives activity with dirty & 0xe. Both sites need the same change, or one screen variant will keep ignoring back. A test should show that a back dispatch while either screen is shown calls onBack exactly once and does not fall through to the default activity back.